Showing an error dialog for an exception that has no message, such as a bare NullPointerException, currently fails because SWT rejects a null message, so the user sees nothing useful. The dialog should still open and show something meaningful, such as the exception's class.

Right now SwtUtil.error(title, Exception, shell) builds a MessageBox with the error icon and passes e.getMessage() straight to setMessage. Many exceptions, a bare NullPointerException for example, carry no message, and SWT rejects a null message. The error report therefore breaks exactly when something has already gone wrong. SwtConfirmationDlg.error has the same flaw, and its comment even admits the exception must carry a message. I'll fall back to e.toString() when getMessage() is null, and apply the same fix in both places. I prefer toString() over the class name alone because it gives the fully qualified class name, which is what a message-less exception yields. It also handles subclasses that override toString. An empty message isn't null, so it passes through as before.

In SwtUtilTest I'll add a fifth call to error that passes a new NullPointerException. The test should raise the expected box count to 5 and assert that the fifth box's message is "java.lang.NullPointerException". The existing checks on the fourth box's error icon and "Broken" text should still pass.